In AuthStatusActivity, the private method that reopens the matching form in edit mode is called `gePage`, which is a misspelling of "go page". The comment in getInfo refers to it by that wrong name as well. Fix the name so the code reads clearly and is easier to search. Behaviour must not change.

`gePage` is private to AuthStatusActivity. Inside this file it is referenced in two places: the `tv_submit` branch of onClick, which calls it, and the comment in getInfo. That comment warns that the type values "1" to "5" must stay in step with this method. A comment that names a method which does not exist under that spelling weakens the warning, so the comment has to carry the corrected name too. I am renaming to `goPage`, which matches what the method does: it starts AuthenticationActivity or CertificationActivity with `is_edit`.

Since the method is private, no caller outside the file can break. Still, I'll grep the project for any other mention of `gePage`, including comments, to be sure nothing is left pointing at the old name. This fits a wider naming cleanup: the unclear `unReadCount` subscribers become `onShareEvent` and `onGeneralMessageEvent`, and the numeric view fields in the binding class become named ones. No new test is needed. The build compiling, plus a tap on submit still opening the right form, is enough.